The main activity's view setup and playback code is harder to read and change than it needs to be. Every view lookup carries a cast the toolchain no longer needs. The volume maths repeats float casts that change nothing. The two equalizer-button variables have swapped names. The loop-pad handler and the sync routine hard-code how many decks and loop pads exist instead of following the arrays they work on. Please tidy this code so it reads cleanly, keeps working if the number of pads or decks changes, and behaves exactly as it does now on every screen action.

The setup code looks up every view with an explicit cast: `(ImageView) findViewById(...)`, `(SeekBar)`, `(Button)` and `(LinearLayout)`. The `stop` and `play` helpers do the same for the play button. The field or local type already states what is expected, and the generic `findViewById` infers it. So the casts are noise. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I want to confirm the compile SDK before relying on it, since the build fails without it. Runtime behaviour is the same either way, because the inferred cast still happens at the assignment.

The equalizer block is worse than noisy. It assigns `btn_eqB` to a variable called `ivA` and `btn_eqA` to `ivB`, then makes both visible. The result is correct, but the names mislead the next reader. Both views only need `setVisibility(View.VISIBLE)`, so I can call it directly on each lookup, A then B, and drop the local variables. That removes the swap without changing what appears on screen, which still happens only when `mNumberOfBands != 5`.

In `onTouch`, the loop-pad branch iterates `i < 6` while the setup loop iterates over `ivLoop.length` and indexes `ivLoopID`. In `sync`, the scratch arrays are sized as literals 2 and 6, while the loops that fill them run over `mPlayers.length` and, probably, `mPlayerLoop.length`. These literals are a latent mismatch. If a pad is added to the layout arrays and the 6 is not updated, the new pad silently does nothing. If the arrays shrink, the code reads past their end. So I'll bound the pad loop by `ivLoopID.length` and size `wasPlaying` and `loopWasPlaying` by `mPlayers.length` and `mPlayerLoop.length`.

The edge case to check is that the touch loop indexes `ivLoopID[i]`, `mPlayerLoop[i]` and `ivLoop[i]` together. Bounding it by `ivLoopID.length` is only safe if all three arrays have the same length. I still need to look at their declarations to confirm they are parallel. I chose `ivLoopID` because the loop compares against it first, which makes it the natural driver.

The volume code in `cross_volume` and `setCurrentVolume` writes `(float) x.getProgress() / (float) maxVolume`. Once the left operand is a float, the int `maxVolume` is promoted anyway. Removing the second cast, and the extra parentheses in `setCurrentVolume`, gives identical values. I'll keep the first cast, because that is the one that prevents integer division. In the file-picker result handler, `wasPlaying` is declared and then assigned a few lines later, with a comment in between. Folding that into one declaration reads better and leaves the order unchanged: the state is still read before the old player is released. I'm leaving the other logic in these methods as it is, because this is a tidy-up, not a behaviour change.

Since nothing should behave differently, a test should pin down the existing behaviour. Touching each loop pad should toggle its own player and image, including the last pad. Sync should bring back exactly the decks and loops that were playing before. The deck volumes should come out the same for given seek bar positions and crossfader values, including both ends of the crossfader. The equalizer buttons should appear only when the band count is not 5.